The checkout root composable still drives navigation through the old NavController and calls the host helpers by their former names. Navigation elsewhere in the app has moved to a Navigation 3 back stack, and the shared compose utilities now live in another package. The root composition in CheckoutContent has to follow: it should take the back-stack-based navigation state, render the navigation content and the current screen through the helpers' present names, and host overlay messages through the relocated utility. The nesting and paint order of the root box children must not change.

Right now, case 3 of CheckoutContent's invoke casts its data field to app.nav.NavController and passes it, with the NavStateHolder and a route string, to DebugScreens.showNavHost. It then calls DebugScreens.showScreenEntry, UiUtils.StatusText, ModalDialogs.RenderItems and AppDialogHost.showDialogs, and ends with ComposeUtils.LayerStackHost from app.compose.resources.model. The comment says order matters: in the root box, later children sit on top of earlier ones. The need here is not a bug in this function. The APIs it depends on have been replaced, namely the navigation type, the two DebugScreens helpers, and the location and name of ComposeUtils' overlay host, so this call site no longer matches.

The smallest correct step is to swap types and call targets one for one. The cast becomes androidx.navigation3.runtime.NavBackStack. The DebugScreens calls become NavigationContent and CurrentScreen. The import moves to s90.ComposeUtils and the last call becomes OverlayMessageHost. I keep every argument and changed-flag mask as it is (64, 8, 384, 10), and I keep the call order so the z-order stays the same. I could also restructure the root box or rename the local navController variable. I'm not doing either, because that risks changing the composition layout for no gain. The local name stays even though it now holds a back stack.

Other work still needs checking. Whoever builds this lambda must now put a NavBackStack in the data slot, or the cast fails at runtime. I also have to confirm that the new DebugScreens and OverlayMessageHost signatures accept the same parameters and $changed/$default bit layouts. A test should render the checkout root with a back stack holding one entry and check that the current screen shows, the status text and dialogs still draw above it, and overlay messages draw on top.